The photo selector's Robolectric test only checks that the grid holds the right number of cells. It never checks that a thumbnail actually loads and shows the right image. As a result, a broken decode, crop or caching path passes unnoticed. The test should show that a cell's thumbnail arrives and has the colour of the image written to the gallery. The fake gallery the test uses has to hand image bytes to the app in a form that Robolectric's native graphics can decode on the JVM, so that real decoding runs in the test.

Today the test media store is a ContentProvider backed by an in-memory SQLite table. addImage writes a coloured bitmap to a file, inserts a row with the path, bucket and date, and returns the content URI. The provider serves image bytes through openFile, which looks up the _data column for the row id and returns a read-only ParcelFileDescriptor on that file. That path is good enough for listing the gallery. But I want the selector test to run under GraphicsMode NATIVE and check a thumbnail's pixels. Native graphics probably can't decode the file streams the resolver builds from that descriptor on this JVM, so the stream approach has to change.

Rather than tuning openFile, I'll give the shadow content resolver its own data. In addImage, after the insert, I read the whole file into a byte array. Then I register an input stream supplier for that exact URI on the application's resolver, and it returns a fresh ByteArrayInputStream each time. A new stream per call matters, because the cropper may open the URI more than once, for example once for bounds and once for the decode. With streams now served that way, openFile has no purpose, so I drop it along with the ParcelFileDescriptor and FileNotFoundException imports. I update the class comment to say the provider lists files rather than serving them.

Registration is keyed on the URI that insert returns, so the lookup must use that same URI. Anything the app opens by another URI form will probably not match, which is worth a look in AsyncBitmapCropper. The bytes are taken once at insert time, so later edits to the file won't show up. That is fine for these tests.

In the test, I mark the pick test NATIVE and idle until the second cell's drawable is set. Then I assert that a pixel is strongly red and low in blue, which matches the first image added. For that wait to mean anything, MediaCacheManager should set the cached bitmap only on a hit and otherwise clear the drawable. Clearing cells should use setImageDrawable(null), so that a null drawable reliably means "not loaded yet".